The popup-list window class from the poplist library is referenced everywhere by the opaque name `e_2`. That makes call sites in the app advice view, navigation helper, search bar, video view, web detail fragment, debug page and more-action manager hard to read and search. The class should be known by a descriptive name that says it is a popup list window. Every user should compile and behave exactly as before.

Right now `BaseAppAdviceSubView` holds `mPopAction` as an `e_2?`. In the popup path it builds one with `e_2(context)` if none exists. If one exists and `isShowing` is true, it calls `dismissPopup()`. It then sets the shield items through `I(...)`, builds a `PopupListAdapter` over `z()`, calls the static `e_2.D()`, and calls `f()`. The behaviour is fine. The problem is only the name: `e_2` tells a reader nothing, so they have to look into the poplist package to know they are dealing with a popup list window. I'm going with `PopupListWindow`, because it sits next to `PopupListItem` in the same package and matches how the class is used.

This is a rename of the type only. The import, the field type, the constructor call and the static `D()` call move to the new name. The single-letter method names `I`, `z`, `D` and `f` (and `N` and `L` at other call sites) stay as they are. Renaming those is a separate, riskier step that I'd want to take once their meaning is confirmed.

Every user has to change in the same change or the build breaks. That includes the Kotlin files importing the class and the Java files that use the fully qualified `com.garberex.appcompat.poplist.e_2`. I still need to grep for leftover references, including reflection, proguard keep rules or XML.

There is no logic change, so a successful compile plus a quick check that each popup still opens, dismisses and lists the same items is enough.